In the track info view, the block that fills the title text stores the chosen title in a local variable named only `s`. That tells a reader nothing. Give it a descriptive name so the code reads clearly. What is shown to the user must not change.

When `showingTrackInfo` is set and `trackInfoView` is non-null, the code looks up the `title_text` TextView. It fills a local `s` with either `getString(R.string.track_has_no_title)` or `trackInfoTitle`, then calls `setText(s)` on the view. The fallback is used when `trackInfoTitle` is null or has length zero. The logic is fine, but `s` is an uninformative name in a long method, and nearby code already uses names like `header` and `headerDivider`.

I'll rename the local to `title` and keep everything else the same. That covers the null check, the empty-string check, the fallback string resource and the null guard on `textView`. I could fold the branch into a ternary, but keeping the if/else keeps the edit a pure rename with no chance of changing behaviour. Since `title` is declared inside this inner block, it probably clashes with nothing, though I'll check it doesn't shadow a field the method relies on. No other code needs to change. A test would only need to confirm that null, empty and non-empty titles still display as before.